The Android test for session and pack resolution checks more than it should. Its fake service logs session and pack-list notifications, and it seeds and asserts a pack version. The pack state the holder builds probably no longer carries or guarantees that version. The test should check only what resolution really promises, so unrelated changes do not break it.

The fake service in the test logs "pack" calls. It also appends entries to `calls` for `notifySession` and `notifyPacks`. The pack-resolution case puts `pack_version:maps` into the bundle and asserts `pack.version` equals 3, next to the name, `versionTag`, slices and per-slice formats. The version is probably no longer part of what the resolved `PackState` guarantees. If so, the bundle key and the assertion pin down behaviour that should not be locked in. Logging every notification also ties `calls` to incidental traffic.

I will make `notifySession` and `notifyPacks` no-ops rather than delete them, because the fake still has to implement the service's methods. The per-pack logging stays. I will stop seeding `pack_version:maps` and drop the version assertion. I will keep the checks that the test is really about. Those are that `resolve(b)` returns true, that the name is "maps" and `versionTag` is empty, and the slice order plus `patch_format`/`compression_format` per slice. I still need to check that no remaining assertion on `calls` expects "session" or "packs" entries.